ConfigItem is imported from two different subpackages across the binding module, `defaultconfig.items` and `defaultconfig.item`. It should come from the single `de.cyvelix.framework.modules.config.defaultconfig` package, so every processing and data-access class refers to one consistent type and the module compiles.

This file imports `ConfigItem` from `de.cyvelix.framework.modules.config.defaultconfig.items`. Other classes in the binding module use that path too: the converters, `ProcessingItemConfig`, `DataAccessConfig` and the basket processing items. The data sources and the basketposition sink instead use `defaultconfig.item`. Two import paths for what is meant to be one base class is a problem. At best the module is inconsistent, and at worst it breaks compilation once the class lives in `defaultconfig` itself, which is where the updated imports point. I switch this file's import to `de.cyvelix.framework.modules.config.defaultconfig.ConfigItem` and leave everything else in it alone.

The alternative would be to keep a subpackage and just pick `items` or `item` everywhere. The target here is the parent package, though, and the other updated files already point there, so following them keeps one canonical location. Every remaining reference to either subpackage path has to change in the same pass, including fully qualified names and config or reflection strings that might mention the old package. Those still need a search. No behaviour changes, so the real check is that the whole module compiles and the existing processing tests still pass.